The dialog helpers build their AlertDialogs through builder calls with unclear one-letter names (`C`, `s`, `c`). They also bind header text through `DtUIUtils.bindText` and import `StringUtils` from a placeholder `unnamed` package. These names probably don't resolve against the real builder API or the project's shared utilities. That leaves the helpers hard to read and likely not buildable.

Every header, button and list dialog should go through the standard positive, negative and adapter setup on `AlertDialog.Builder`. Header text should use the project's shared set-text-or-hide helper, and `StringUtils` should come from the dingtalkbase utilities. The dialogs' visible behaviour should not change.

Every `create(Context)` in `DtDialogTool` follows the same pattern. It inflates a header layout with a null parent, fills the title and message through `DtUIUtils.bindText`, and attaches the header with `setCustomTitle`. It then calls `builder.C(...)` and `builder.s(...)`, or `builder.c(...)` in the list variants, before `create()`. The meaning of those one-letter methods is unclear from their names. The arguments make the intent plain, though. `C` always receives the positive text and listener, and `s` the negative text and listener. `c` receives an `ItemListAdapter` plus the item listener. They are therefore `setPositiveButton`, `setNegativeButton` and `setAdapter`, and I'll call those platform methods directly.

The header text calls get the same treatment. `bindText` becomes `DtUIUtils.setStringOrHide`. The name states what the header needs: show the text when there is some, otherwise hide the view so an absent title or message leaves no gap. Before relying on that, I still need to confirm that `setStringOrHide` treats null and empty strings the way `bindText` was expected to.

The colour rule stays on `TextUtils.isEmpty(title)`, so it does not depend on the helper. The `StringUtils` import moves from the `unnamed` package to `com.alibaba.android.dingtalkbase.utils.StringUtils`. I should check that whatever this file calls on it exists with the same signature there.

One alternative is to keep the short names and add a builder subclass or wrapper that exposes them. That adds indirection for no benefit, and it would hide the fact that these are ordinary AlertDialog calls. Another option is to route everything through a single shared `create` helper. That is a larger refactor than this needs, because each dialog variant already differs in small, commented ways. A direct one-to-one rename keeps every call site obviously equivalent to what it was meant to be.

The edge cases that matter are the ones the comments already call out, and the rename must leave them intact:
- The positive-button listener is an internal wrapper in both input dialogs.
- The second input variant passes `null` as the negative listener, so only the positive button reports a value.
- Both list dialogs call `setAdapter` only when the item list is non-null and non-empty. The neutral listener or the item listener handles item clicks, and positive and negative buttons are not applied there.
- The image variants still make the header image visible regardless of the callback, and they leave the message colour as the layout defines it.

The rename must not change any of these conditions or which listener goes where.

The same `bindText` pattern exists outside this file. `DtImageDialogFragment.createHeaderView` needs the identical switch to `setStringOrHide`. Other callers of `bindText` across the project still need a look, so the old name can be retired consistently or kept deliberately.

A test should build each dialog type and pin down the following:
- The positive and negative buttons carry the expected labels and fire the listener passed for each.
- In the input dialogs, the positive button hands the edited text to the callback.
- With a null negative listener, the dialog still just dismisses.
- In list dialogs, clicking an item reaches the item listener, and an empty list produces no adapter.
- An empty title hides the title view and gives the message the level1 colour, and a present title gives it level2.